Our `@AndroidEntryPoint` activities extend `BaseActivity` directly and so depend on the Hilt Gradle plugin rewriting their superclass at build time. We want every entry-point activity to get its injection correctly and reliably without that bytecode rewriting, so the build setup stops hinging on it.

Right now each activity, such as `InstructionsActivity`, `ContactUsActivity`, `LoginScreenActivity` and `FsaBalanceActivity`, is annotated `@AndroidEntryPoint` but declares `BaseActivity()` or `BaseActivity(true)` as its parent. Injection then only works if the plugin swaps in the generated Hilt parent after compilation. The cure is to name the generated parent in source, so `InstructionsActivity` extends `Hilt_InstructionsActivity()`. That parent probably still ends up extending `BaseActivity`, so existing overrides like `onUpdateAvailable` keep compiling. The `BaseActivity` import becomes unused wherever it was only used as the supertype.

I have to apply this to every entry-point activity, including the ones outside this file. Where the base takes an argument, the call must become `Hilt_LoginScreenActivity(true)` and `Hilt_LoginScreenLegacyActivity(true)`, and I should check the generated constructor accepts it. I also need to check whether the bare `@AndroidEntryPoint` needs `BaseActivity::class` as its value when the superclass is the generated one. A test should launch a few activities and confirm that `@Inject` fields like `insurerModel` are set and that `by viewModels()` resolves Hilt view models.